The fee tests include a check for the fee history screen that loads a second page before the first page's reply has been handled. To set this up, it reaches into the activity's private load-more listener by reflection, stops and restarts the app-wide request queue, and waits on request counts by sleeping in a loop. That ties the suite to private field names and to thread timing, and it pauses a queue that every other test shares. I want this test taken out so the fee test class only holds checks that drive the screens through their public behaviour.

The test opens PropertyMgmtFeeHistoryActivity with a resId, cstId and house name. It reads the private field xLoadingListener through java.lang.reflect.Field and casts it to XRecyclerView.LoadingListener so it can call onLoadMore directly. It runs twice, once with pageOneSentFirst true and once with it false. In both runs it calls stop on MyApplication's RequestQueue before building the activity. When the flag is true, it restarts the queue and polls StandIn.count for the fee-history service name, up to 500 times with a 20 ms sleep each time. It then calls onLoadMore, waits for two more requests, settles, and asserts that the adapter holds 2 items and that imageView_empty is GONE.

Several things make this fragile. It depends on the name of a private field, so a harmless rename breaks it. The polling loop has no failure path: if the request count never moves, the loop just runs out and the test goes on anyway, so whatever ordering the first run is meant to produce is not guaranteed. Stopping the shared queue also touches state that other tests probably rely on. I could try to make it deterministic, but the only handles the code offers are this same private listener and the global queue, and using those is exactly the coupling I want to avoid. So I am removing the test rather than reworking it.

After the removal, the imports for RequestQueue, XRecyclerView and Field have no other uses in the file, so they go too. View, RecyclerView and assertEquals stay imported because the test just above still uses RecyclerView and assertEquals, and View probably appears in other tests. It is worth a quick compile of the class to confirm nothing else referred to the dropped imports. The test above it, which waits for a receipt's detail list to show a header plus two line items, stays unchanged.

The case this test targeted, a load-more racing the first page's reply, loses its coverage here. If it needs a guard, it should probably be tested at a level where the paging state can be driven without reflection or pausing the global queue. For now, the remaining tests in FeeTest should still pass when run on their own and together with the rest of the suite.